The local variable that holds the coal armor material in the armor setup is named `enuma`. The name says nothing about what the variable holds, so anyone reading the code where the helmet, chestplate, leggings and boots are built has to look back to work out what it is. Rename it to something that says it is the armor material. The code should behave exactly as it does now.

Right now the code creates one armor material through EnumHelper.addArmorMaterial with the key "COALARMOR", texture name "black textures", durability factor 13, reductions {1, 4, 5, 1}, enchantability 15, a null sound and toughness 0.1. It stores the result in a local called `enuma`. That local is then passed to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. The name is unclear, and the preceding comment already describes the material's numbers, so I want the variable name to match what the comment is about. I'm choosing `armorMaterial` because it says what the value is without repeating the class name, and it fits the helmet/body/legs/boots field names.

This is a rename only. The variable is local to this block, so its declaration and its four uses are all that change. No call arguments, slot values, unlocalized names or stack sizes change. No other file can refer to the local, so nothing else needs updating. A test would only need to show that behaviour is unchanged: the four pieces still build from the same material, keep their names, and still stack to 1. A normal compile and load is probably enough to confirm that.